The Adjust analytics code builds its broadcast action for the Adjust ID through a helper class that is no longer wanted as the source of that action. It should use the shared common receiver action, so that the app's receiver gets the Adjust ID over the same channel as other common broadcasts.

Today AdjustAnalyticsImpl gets the action for the broadcast that carries KEY_ADJUST_ID from BroadcastActionHelper.getBroadcastAction(context). It sets hasPost to true before sending, so that the attribution callback and the delayed check cannot both broadcast. I want the action to come from CommonConfig.getCommonReceiverAction(context). That swaps one import and one call. The intent, its extra and the hasPost guard stay as they are. I am not adding a second lookup or a fallback to the old helper, because keeping two sources of the action name is what invites a mismatch.

I still need to check that CommonConfig.getCommonReceiverAction returns the same string the app's receiver registers for. I also need to check whether anything else still uses BroadcastActionHelper before it can go. A test should pin down that exactly one broadcast goes out, with the common receiver action and the Adjust ID under KEY_ADJUST_ID, even when both the callback and the delayed check fire.